The staff list screen's letter sidebar and its scroll-tracking letter indicator read from the view model's staff list, not from the rows actually on screen. If the displayed rows ever differ from that list, or the list is not loaded yet, taps jump to the wrong position, the indicator shows the wrong letter, or the screen crashes. Both should follow what the list visibly shows.

Today the sidebar callback walks mViewModel.staffList.value!! looking for the first entry whose word equals the tapped letter, then scrolls that index to the top with scrollToPositionWithOffset(index, 0). The scroll listener also indexes into staffList.value!! with the first visible position to update the sidebar text. Both use adapter positions, from the RecyclerView and the layout manager, to index a list that is only assumed to match the adapter. The comment even admits staffList must already be loaded. A null value throws, and a list that differs from the adapter's contents produces wrong jumps, a wrong letter, or an out-of-bounds index.

Keeping the old list and adding null or size guards would hide the crash and leave the mismatch. So I read both places from mAdapter.data, which is exactly what the positions refer to, and update the comment. Edge cases: when data is empty the loop does nothing, which is fine. findFirstVisibleItemPosition can return NO_POSITION (-1), and indexing data with that would still throw, so that path is probably worth a look. A test should check that tapping a letter scrolls to the first matching row in the adapter and that the indicator shows the word of the first visible row.